The availability mapper factory calls `provideValuationAttributeRepository` on `RepositoryModule`, but the module's provider for valuation attribute fields is now named differently, so dependency wiring breaks. The factory should call the current provider so the graph builds and `ValuationAttributeFieldsInteractor` is supplied again.

`AvailabilityMapperFactory.provideAvailabilityMapper` builds a `ValuationAttributeFieldsInteractor` by asking `RepositoryModule` for `provideValuationAttributeRepository(valuationAttributeDataSource)`. It then null-checks the result with `Preconditions.checkNotNull` and the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's method for this binding is now `provideValuationAttributeFieldsRepository`, so the old call no longer matches. The sibling `DraftValidatorFactory` has the same mismatch: it is moving from `provideSellInstantlyPersistenceRepository` to `providePersistenceDataRepository`. This looks like a rename pass across the module.

The fix is to point the call at `provideValuationAttributeFieldsRepository` and pass the same data source. Adding an alias in the module would just keep two names for one binding. The local variable name, the null check and the return type stay as they are. I still need to check other factories and any direct callers of `RepositoryModule` for the old name. A test only needs to confirm that the factory compiles, returns the module's instance, and throws NullPointerException when the module returns null.